Every place that fetches the current user with `UserContext.getCurrentUser()` wraps the result in an explicit `(SimpleEmployee)` cast. That includes the condition-editor controller's `getById`, `getTargetFields`, `saveOrUpdate` and `delete` endpoints. The cast is now redundant and adds noise and warnings across controllers and utilities. Callers should read the current user directly as a `SimpleEmployee`. Endpoint behaviour must not change.

In `ConditionalEditorController`, each handler casts `UserContext.getCurrentUser()` to `SimpleEmployee` and passes the result to `conditionEditorService`. The same pattern repeats in many controllers, advices, strategies and utilities. `UserContext.getCurrentUser()` can probably already be assigned to a `SimpleEmployee` without help, either through a concrete return type or through inference. That makes every cast redundant.

I considered two other routes. Keeping the casts works, but it is clutter. Sending controllers through `EmployeeUtil.getCurrentUser()` would also avoid the cast, but that method does more work by passing the user on to `getCurrentUser(se)`. The handlers here only need the raw context user, so the smallest change is to drop the cast at every call site and keep the direct call. The sweep covers the whole codebase, not just this file, so that no leftover casts keep the warnings alive.

Behaviour should stay the same. A null user is still passed through as before. `ObjUtil` keeps its own null fallback, and these handlers never checked for null. If the method is generic, a user object of another type probably still fails with a `ClassCastException` at the assignment. The comments in `EmployeeUtil` and `QrCodeController` about the cast still need a look to see whether their wording remains accurate. A test should check that each condition-editor endpoint compiles and hands the same context user to the service as before, including when the context user is null.